Calling a screen's dispatchEvent or process-exception procedure fails on the Settings and Partager screens. Their argument checks expect the form itself where a component, an event name, an argument array or a throwable should go. So button clicks and runtime-error alerts never get through. These procedures should accept the arguments the runtime actually passes.

In the frame classes, the case 12 match for the one-argument call checks that the value is a Settings (or Partager) instance. That is the form, but process$Mnexception is handed the exception. The case 13 match for the four-argument call has its checks shifted one slot. It wants the form first, a Component second and a String fourth. The runtime really calls dispatchEvent with a component, its name, the event name and an Object[] of arguments. So every real call is rejected with the -786431 or -78643x codes before the body runs. I'll fix the instanceof tests to Throwable for case 12, and to Component, String and Object[] for slots one, two and four in case 13. Slot three keeps its current check. Both frames need the identical fix.

A test should call process$Mnexception.apply1 with a RuntimeException. It should also call dispatchEvent.apply4 on a real button with an empty Object[], assert it returns TRUE, and check what the screen shows. For Settings that is the "Runtime Error: boom" alert followed by the button's visible effects. A matching test goes on Partager.